The search empty-state content passes a text style default, TextDefaults.defaultStyle, as the first argument to ContentDefaults.createContent. That slot takes the horizontal arrangement of a row-style layout. The empty state should lay out its icon content with a start-aligned horizontal arrangement, matching the other row layouts in the launcher.

In SearchEmptyStateContent the block builds a modifier, takes ComponentKey.iconSpec, and calls ContentDefaults.createContent(TextDefaults.defaultStyle, index, composer, 48) to get the measure-and-content object. After that it reads compoundKeyHash and currentCompositionLocalMap, so this is the standard emit-a-layout-node sequence. The first parameter of rowMeasurePolicy, the factory the sibling call sites use, is a horizontal arrangement. Several now pass Arrangements.horizontalStart to RowLayouts.rowMeasurePolicy with a key, the composer and flags of 48, 54 or 0. Passing a text style there is the wrong kind of value for that position.

I'll keep this edit small: I only replace the first argument with Arrangements.horizontalStart. The index, composer and 48 stay as they are, and so does the key hashing that follows. I'm leaving the createContent call and the ContentSpec type for now rather than moving to rowMeasurePolicy as the other files do. I still need to check that createContent accepts an arrangement in that position. A test should confirm that the empty-state row lays its children out from the start edge, and that the build type-checks.